In the association process, if the user submits a new code while the loading overlay is still fading out (for example right after dismissing the no-connectivity dialog), the overlay ends up hidden even though a new attempt is running. The loading should reappear at its usual 90% opacity whenever a new attempt starts.

The show branch sets mLoadingLayout's alpha to 0 and makes it visible, then animates alpha to 0.90f. The hide branch installs an AnimatorListener on the view's ViewPropertyAnimator that probably sets the layout to GONE or INVISIBLE and clears itself when the fade-out ends or is cancelled. The listener stays on the animator until one of those callbacks runs. So when a fade-in starts mid fade-out, the running animation is cancelled, and the cancellation callback still fires with the old listener in place. That hides the layout right after the fade-in made it visible.

The fix is to call setListener(null) before starting the fade-in, so cancelling the fade-out no longer hides anything. I could instead check visibility or alpha inside the listener, but clearing it at the fade-in is simpler and matches the existing comment about the animator keeping its listener, which I'll update. The test should submit a code, let the loading reach 0.9, trigger the failure dialog, retry during the fade-out, then assert the layout is VISIBLE at about 0.9 alpha.